After creating an account or signing in, a user without a company, or one who has not yet accepted the terms, gets stuck. The root screen only ever shows the login content. Users need to be able to register a new company as its owner, join an existing company with a code, and accept the terms and privacy policy, and then continue into the app.

Today AuthViewModel covers sign-in and password reset. requestPasswordReset reports errors as AuthFailure. The root composable always renders PunchContent, so NeedCompanyOnboarding and NeedLegalConsent never get a screen of their own. I need two view-model entry points. registerCompany sets CompanyCreateStarted, then calls companyRepository.createCompany with the user as owner. On failure it returns to NeedCompanyOnboarding with the error message, so the setup screen shows it and the user can retry instead of landing on a generic failure. acceptTerms sets Loading and calls companyRepository.acceptTerms with both consents true and version "2026.1". On failure it sets AuthFailure. Both end by calling afterSignIn again, which probably resolves the user into the next state from fresh data. That is simpler than building Authenticated by hand. acceptTerms takes the email from firebaseAuth.currentUser, which can be null, so it falls back to an empty string.

The root composable then branches on state to show CompanySetupScreen and LegalConsentScreen, wiring join through companyJoinFlow. Tests should check that registering signs the owner in with a six-character join code that can be looked up. They should also check that a wrong code shows "Company not found" and that the right code leads to the consent step.